In the special-offer list adapter, the second image field and loader have throwaway names, `imageView1` and `loader1`. They sit next to `iv` and `loader`, so a reader can't tell which image is the main picture and which is the colour badge drawn over it. That badge is the one shown or hidden depending on whether the route's colour URL is empty. We want the names to say what each piece is, so the adapter reads clearly and matches the naming cleanup going on in neighbouring classes. Behaviour, layout IDs and the images shown must not change.

Right now the adapter holds two `ImageLoader` fields, `loader` and `loader1`, both set from `ImageLoader.getInstance(context)`. The `ViewHolder` has `iv`, bound to `R.id.imageview`, and `imageView1`, bound to `R.id.iv`. In `getView`, `imageView1` and `linear_yuanquan` go INVISIBLE when `rlistdata.getColorUrl()` is the empty string. Otherwise both become VISIBLE and `loader1` shows the colour URL into `imageView1`, with `R.drawable.news_item_default` as the fallback. So `imageView1` is really the overlay badge. The name hides that, and worse, it crosses with `iv`: the field called `iv` maps to a different view ID than the one with ID `iv`.

I'm renaming `imageView1` to `overlay` and `loader1` to `overlayLoader`. I'll update the declaration, the `findViewById` assignment, the visibility toggles in both branches and the `displayImage` call. I could instead drop the second loader and reuse `loader`, since both come from the same `getInstance` call and are probably the same object. But that is a behaviour question I haven't checked, so I'll keep this to names only. I'm also leaving `iv` and the layout ID `R.id.iv` alone. Renaming layout IDs would reach into the XML and possibly other adapters that inflate `R.layout.listview`.

The edge cases are the same before and after. An empty colour URL hides both views. A null colour URL still takes the else branch, because `"".equals(null)` is false. The names change, and that behaviour stays exactly as it is.

`ViewHolder` is an inner class and `loader1` is private to this adapter, so nothing outside the file should refer to them. A quick search for `imageView1` and `loader1` in this class should confirm it compiles. There is no new logic to test. A check that a row with an empty colour URL still hides the overlay, and that a row with a URL shows it and loads that URL, would cover the rename.